The shared neon text field cannot be used for passwords. It always shows what is typed in plain text, and it has no place for a show/hide control. The new login and registration screens need password entries that are masked by default and that the user can reveal with a toggle. Those entries should keep the same neon look as the other inputs.

Today NeonTextField wraps OutlinedTextField with a fixed set of options: value, onValueChange, placeholder, modifier, enabled, singleLine, keyboardOptions and keyboardActions. It never forwards a visual transformation, so every character is rendered as typed. It also gives callers no slot for an icon. The login and registration screens each keep a per-field visibility flag and import PasswordVisualTransformation and VisualTransformation. That means they will want to choose the masking themselves and place their own toggle. I could build a separate password field component with the toggle state inside it. That would duplicate the styling and take the visibility state away from the screens that already hold it.

So I'll add two optional parameters, visualTransformation and trailingIcon, and pass them straight through to OutlinedTextField. visualTransformation defaults to VisualTransformation.None and trailingIcon defaults to null. With those defaults, every existing caller behaves exactly as before and needs no edits. The field stays singleLine, which suits passwords. The screens pick PasswordVisualTransformation or None based on their flag and supply an icon button. I'll also update the KDoc to describe that usage. A test should check three things. The default field shows text unmasked. A field given PasswordVisualTransformation renders masked characters. A supplied trailing icon appears and responds to clicks.